The satisfaction feedback dialog no longer matches its layout. The view ids in the dialog's layout, including the five score faces, the landscape and portrait feedback sections, and the dialog's root container, now go by different names. The dialog code still refers to the old ones, so the data binding it uses no longer lines up and the module will not build. Please bring the dialog in line with the current layout names, as the other game dialogs and screens are being brought in line. Behaviour must stay exactly the same: score selection, submission from either orientation, sizing and text limits.

The dialog reaches every view through `mDataBinding`, and each property name comes from a view id in the layout. Today the code uses `evVeryUnsatisfied`, `evUnsatisfied`, `evNeutral`, `evSatisfied` and `evVerySatisfied` for the five faces. It uses `layoutLandFeedback` and `layoutPortFeedback` for the two included feedback sections, and `clDialog` for the container it resizes and moves. The layout ids have changed, so the binding now generates different property names and each of these references points at nothing. That is the whole problem. The logic around them is fine.

I'll keep the fix to the references. The faces become `evVeryBad`, `evNoFriend`, `evOrdinary`, `evGood` and `evSurprised`. The feedback includes become `feedbackLandBinding` and `feedbackPortBinding`. The container becomes `clRoot`. I could rename the ids in the XML back to the old names instead. But the same kind of renaming is underway in the exit dialog, the running-game fragment and the account-inconsistent dialog, so following the layouts keeps everything consistent. Reaching views by hand with findViewById would throw away the typed binding for no gain.

The order of the faces matters more than the names, because the new names don't describe the score as plainly as the old ones. `selectExpressionZero` through `selectExpressionFour` set `curExpression` to 0–4, and `isPositiveComment` probably depends on that value. So I have to map in order: very-bad to zero, no-friend to one, ordinary to two, good to three, surprised to four. The same view must also be marked selected inside each handler. If two of these get swapped, the code still compiles but the wrong face lights up or the wrong score is recorded. Only the lowest score also hides the left button, and that has to stay tied to the first face.

The landscape and portrait sections are separate views with separate handlers, and that split must survive. On the landscape side, `tvEnsure` goes to `submitFeedbackDialog`, `tvExpGame` to `onExpGameTabClick` and `tvProFeedback` to `onProFeedbackClick`. On the portrait side they go to `submitExpressionFeedback`, `onExpGameClick` and `onFeedbackPageClick`. Each submit method has to keep reading `complaintTags`, `etSuggestion` and `etContact` from its own section. Both suggestion fields keep the 500-character `LengthFilter`, and configured `expFeedbackModuleInfo` content still goes into both `tvFeedbackContent` views. The inner ids inside the included layouts seem to keep their names, so only the include handles change. I still need to confirm that each include tag carries the new id.

The container needs care. `landViewParam` and `portViewParam` cast `clRoot.layoutParams` to `FrameLayout.LayoutParams` to set gravity: center in landscape, bottom and center-horizontal in portrait. If the renamed root now has a parent that isn't a FrameLayout, that cast fails at runtime, and the compiler won't catch it. `changeViewParam` and the width and height changes driven by the dimension resources also go through this view, so it has to be the same container the old id pointed to. I also need to look at `resetState` and any other code in this file outside these methods, since it probably touches the face views and must use the new names too.

A test should check the following:
- Tapping each of the five faces sets the matching `curExpression` and selects only that face.
- Submitting from each orientation collects that orientation's tags, suggestion and contact.
- The suggestion fields cut input off at 500 characters.
- After a score is chosen, the dialog takes the expected gravity and size in landscape and in portrait, for both positive and negative scores.